Several activities guard their status-bar coloring with a bare API-level number, and some pass window flags and features as raw integers. That makes the intent hard to read and easy to get wrong. The guard in PlayFileRecoderActivity should say which Android release it targets, matching the other lock-screen activities.

In PlayFileRecoderActivity.onCreate, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor runs only when Build.VERSION.SDK_INT >= 21. The flags there already use their WindowManager.LayoutParams names. So the only literal left is the 21 in the guard. The comment above it says setStatusBarColor exists only from API 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the condition and the behavior do not change. Keeping the named constant and the >= comparison means the check also still passes on every later release.

The same cleanup applies elsewhere. PatternUnlockActivity carries the same SDK check and hex flag literals, and PatternChangePassActivity carries those plus a numeric requestWindowFeature and literal screen on/off intent strings. These need the named constants and the matching Window and WindowManager imports. No new test is needed because the values are identical. A quick run on an API 21+ device, checking that the status bar still shows primary_color_dark, is enough.